Several accessors on actors and items carry names that say the wrong thing. The equipment-slot lookup reads as a skill search, forgetting and learning skills look like setters for a name and MP text, and the sellable flag is called "known". This misleads anyone reading the battle, menu and shop code. The names should match what each member actually does.

In HitResolver, a normal attack (commandType 0) gets the weapon by calling attacker.actor.findSkill(0). That method returns the item in equipment slot 0 through ItemLookup.findItem, so the name hides the fact that it is an equipment lookup. At level-up the code loops over learnEntries. When an entry's level matches, it calls setSkillName to drop the old skill and setMpText to add the new one. Those methods really remove and add ids in the skills vector, so the call sites read as nonsense. Behaviour is correct; only the names mislead.

I'll rename these to equippedItem, forgetSkill and learnSkill on Actor. The bodies stay as they are. I'll also rename Skill.known to sellable, since the constructor already fills it from a parameter named sellable. A pure rename is enough here, and wrapper aliases would keep the bad names alive. Every caller has to move with it: Actor's own stat loop, the equip and status views in MenuScreen, and the shop listing that filters on hidden and the flag. Nothing should change at runtime. A test should still check that the weapon's removeStateIds apply on attack, and that level-up forgets the old skill and learns the new one exactly once.